The update plan confirmation screen no longer compiles against the current shared UI and view-model APIs. The error dialog helper, the `HtmlText` composable and the `UpdatePlanIntent.OnUpdatePlan` intent now take differently named parameters, and the screen still uses the old names. The screen needs to build again and behave exactly as before. Dismissing the error retries. A successful payment result submits the plan update with the mobile number, total price and renewal info. The legal text link opens the terms and conditions.

The screen calls these APIs with named arguments, so every renamed parameter breaks the build here. In the error dialog, the popup state goes in as `isShowErrorPopup` and the callback as `onClick`. That callback hides the popup and dispatches `UpdatePlanIntent.Retry`. When the activity result is `RESULT_OK`, `OnUpdatePlan` gets `msisdn`, `price` and `renewalInfo`. The legal agreement line passes `text` and `onHtmlLinkClicked` to `HtmlText`. The related files move to the newer accessor style as well: a static `SessionManager.getNumberDetails()`, and `getPrice`/`setPrice` on the payment view. This screen already reads the number through `SessionManager.getNumberDetails()`, so that call stays as it is.

The fix is to rename the arguments at each call site and keep the values and lambda bodies the same. Switching to positional arguments would also compile, but it would hide a mix-up between `planPrice` and `nextRenewalInfo` if their order or types ever line up. So I keep named arguments and use `dialogState`/`onDismissed`, `mobileNumber`/`planPrice`/`nextRenewalInfo`, and `html`/`onLinkClick`. The screen also needs the confirmation result type under the name other code probably expects. An aliased import of `UpdatePlanConfirmationResult` covers that without touching the type itself.

The `!!` on the session mobile number is unchanged, so a missing number still throws as before. A test should check three things. A `RESULT_OK` result dispatches `OnUpdatePlan` carrying the session number, `planPrice.totalPrice` and `nextRenewalInfo`. Dismissing the error dialog both hides it and dispatches `Retry`. Tapping the legal link calls `AppNavigator.openTermsAndConditions`.